Every Robolectric test class in the suite carries its own identical copy of the helper that idles the main looper until background work lands. When that polling needs adjusting, each copy has to be edited separately. Wanted: one shared wait used by all these tests.

Today ExhibitorJobsTest, ScheduleJobsTest, StartJobsTest, MessagesJobsTest, DashboardJobsTest, AccountJobsTest, EntryJobsTest, ApplicationManagerTest, TimelineJobsTest and probably others each declare an await(Callable<Boolean>). Every copy loops at most 600 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 50 ms on each pass, then asserts the condition. Only the visibility differs: private, package-private or public. Some classes, like EntryJobsTest with its "shared helpers" comment, expose theirs for other areas to borrow.

I'll put a single static await on TestBackend, since every test already works against that backend replacement. Each test then statically imports it, with the same signature and behaviour, so call sites stay untouched. I still need to check whether any other class calls DashboardJobsTest.await or EntryJobsTest.await by qualified name and switch it over. I'll also drop imports left unused, such as Callable and, in ApplicationManagerTest, ShadowLooper. The existing tests passing unchanged is the check that the shared helper keeps the same 600-pass bound and final assertion.